The hot-list loader is an extension on `DiscoverListViewModel2`, but hot-list paging now lives in `TopicDetailViewModel`, which cannot call it. It also passes nullable `after` and `type` straight through and fetches the top list through a repository call. Make it work for `TopicDetailViewModel` and keep its refresh and load-more behaviour.

Right now `loadDiscoverHot` treats index 0 as a refresh. It sets `refreshState` from `repository.loadTopicLatestTopList(topicId)` and then puts the first page from `repository.fetchFiltered` into `hotList`. Any other index, null included, sends the fetch result to `loadMoreState`. `TopicDetailViewModel` already has `repository`, `hotList`, `refreshState` and `loadMoreState`, and its non-loading branch probably wants to call this directly inside `launch { }`. So I'm moving the receiver onto that class rather than writing a separate lambda class.

I'll match `loadTopicPosts`. The top list comes from `TopicLatestTopListLoader(topicId).load()` run inside `withContext(Dispatchers.IO)`. Null `after` and `type` go through `orEmpty()`, so a null cursor turns into an empty string. `refreshState` and `loadMoreState` should carry `TopicLatestTopListModel` and `DiscoverListModel` and not `String`, so those field types need checking. A test should pin down that index 0 fills both `refreshState` and `hotList`, and that null or non-zero indices fill only `loadMoreState`, with null arguments arriving as empty strings.